CodePointSet is still written against a local MetadataRepository type and getter-style item accessors. The project now uses the emoji2 metadata classes, so this class no longer fits them. It should work directly with androidx.emoji2.text.MetadataRepo and the flatbuffer MetadataItem, and keep loading its entry by index and printing the same id and code point text, so the emoji metadata lookup compiles and behaves as before.

Today CodePointSet holds a MetadataRepository as its owner and takes one in its constructor. It loads its entry into a per-thread MetadataItem through owner.metadataList.load(item, index). Its toString calls getId, getCodepointCount and getCodepoint(i). These names belong to the local model. The emoji2 types spell them differently: MetadataRepo exposes its list through getMetadataList(), the list fills an item through list(item, index), and the flatbuffer MetadataItem uses id(), codepointsLength() and codepoints(i). I could keep a small adapter wrapping the emoji2 repo behind the old names, but that only adds another layer. Retyping the field and constructor and renaming the calls is more direct. Each accessor maps one to one, so behaviour stays the same. The ThreadLocal reuse and the toString format (hex id, then hex code points separated by spaces) are untouched.

Whatever constructs CodePointSet now has to pass a MetadataRepo. Those callers probably need a look, since the constructor is package-private. A test should build a repo with a known entry and check that toString yields the expected hex id and every code point up to codepointsLength. It should also check that calling it again on the same thread reuses the cached item and still gives the right data.